The information list's image item crashes when a news entry comes back with missing fields. If the formatted time is null, or the username, title, newsletter text or like status is null, binding the row throws a NullPointerException and takes the screen down. Rows whose avatar or user icon is absent can also show a picture left over from a recycled row. Missing text should simply appear empty, the like icon should fall back to the plain one, and image views should be cleared when there is nothing to load.

In the convert method of InforImgDelagate, each text field is pushed through Observable.just and then written to its view in a Consumer. RxJava's just rejects null with a NullPointerException, so a null from DateUtils.cutTime, getUsername, getTitle, getNewsletter or getLikestatus aborts the whole bind. Any views later in the method are left unset. The existing comments already note this for the time and the username. On the image side, iv only gets an image when avatar is present, and the iv_media user icon only loads when getUserIcon is non-null and non-empty. In a recycling list both views keep the previous row's drawable otherwise.

The smallest fix keeps the Observable.just pattern and swaps null for an empty string before it reaches just. I could drop Rx and call holder.setText directly, since these pipelines do nothing asynchronous. But that is a wider rewrite of an adapter that works apart from nulls, so I only guard the inputs. For the time I store the cutTime result in a local, so I call it once and test it. For the images I add an else branch that clears iv with setImageDrawable(null). For media I clear it up front, before the conditional load, because it has two nested conditions and one clear at the start covers both.

For like status, the comment says the red icon shows only for "1", and null or any other value gives the plain icon. Mapping null to "" keeps that, as long as the subscriber compares against "1" in a way that handles "". I need to read that block to confirm it does not depend on null in some special way. The item between newsletter and like status also goes through a Consumer. I should check whether its value can be null and guard it the same way if so.

A test should bind a bean whose time, username, title, newsletter and like status are all null. It should confirm no exception is thrown, that tv_time, tv_extra, tv_title and tv_abstract show empty text, and that the like icon is the plain one. A second bind should reuse a holder that held images, with a bean that has no avatar or user icon, and check that both image views end up with no drawable.